In the official service message list, the page counter is never rolled back when a load-more request fails. After a failure, the next load-more skips the page that failed, so those messages never show up. A failed page should be requested again on the next attempt.

Right now onLoadMore calls loadMessages(typeId, ++page), so the field is bumped before the request goes out. The onError callback only calls super.onError and finishLoadMore, so the field keeps its advanced value. The next scroll increments it again, and the page that failed is skipped for good. The field's doc comment even says it "only ever increases and is never reset", and I need to rewrite that, along with the inline comment in onLoadMore.

The fix is to step the counter back in onError, to one less than the page that request asked for. I'm writing it as OfficialServiceActivity.this.page = page - 1, because inside the callback the bare name page is probably the loadMessages parameter shadowing the field. Basing the rollback on the request's own page, rather than decrementing the field, means a stray error can't push the counter more than one below what was asked for. The alternative, incrementing only on success, would mean moving the increment out of onLoadMore, which is a larger change.

One edge: an error on the initial load of page 1 would set the field to 0. The next load-more would then ask for page 1 again, which is arguably correct, but I should check how the initial load calls this.

A test should pin down the sequence: a load-more that fails, followed by another load-more, requests the same page number both times.